The Yandex interstitial adapter still follows the old mediation base API. It overrides an isLoaded property, a startLoading hook and release, uses getActivity2(), and calls the static helpers in YandexAdUtils for requests, errors and impressions. The base agent has moved to a newer lifecycle, so the adapter needs to match it. Interstitial loading, failure reporting, impressions and cleanup should keep working as they do today.

Right now the interstitial adapter overrides isLoaded as a property that requires both super.isLoaded and a non-null interstitialAd. startLoading builds an InterstitialAd on getActivity2() and loads it with YandexAdUtils.buildAdRequest(this). Errors and impressions go through YandexAdUtils.reportError and reportImpression, and release() posts the ad off and nulls the field. The base agent has changed its API: isLoaded is now a function, loading starts from onBeforeLoad, teardown goes through clearSession, and activity, buildAdRequest, reportError and reportImpression are probably reachable from the adapter itself. I am moving the banner adapter the same way, so both Yandex adapters stay consistent. I am not keeping thin shims to the old names.

The meaning has to stay the same. isLoaded() must still report false once a failed load or clearSession has nulled interstitialAd. clearSession must still post the field before clearing it, so a second call does not post it again. A Robolectric test should load and show an interstitial on a resumed Activity. It should expect the events loaded, shown, revenue 0.5 and closed, and check that the adapter reports initialized.